A date list can't be used directly in an enhanced for loop or passed where an Iterable is expected. Callers have to step through it by index with get. It should be iterable in order, earliest first, and iterating must not let callers change the list.

SimpleDateList keeps its dates in an internal list and offers index access through get(int). It does not implement Iterable, so a for-each over it doesn't compile and callers write index loops. I'll make the class implement Iterable<SimpleDate> and add an iterator() method. The class documents itself as an ordered list with each date at most once. Handing out dates.iterator() directly would expose remove() and let callers break that order and uniqueness. Wrapping with Collections.unmodifiableList(dates).iterator() keeps the order and makes remove throw. A copy would cost more for no benefit.

The class stays Serializable, and an iterator field is never stored, so serialization is unaffected. A test should pin down three things. Iteration yields the same dates, in the same order, as get(0) through the last index. An empty list yields nothing. Calling remove on the iterator throws UnsupportedOperationException and leaves the list unchanged. Existing index loops in callers could probably become for-each loops, but that needs a look.